Order-list screens get opened with bare numeric order types like 693, 580, 404 and 222. Some call sites even write 0x2b5 or Integer.valueOf(693). This makes it hard to tell which list a caller means, and easy to mistype a type. The order types need single named definitions that every caller shares.

In MyFragment, the "my orders" entry checks for a logged-in user and then calls openActivity(OrderListActivity.class, 693). 693 is the bus-ticket order type. The only place that says what 693, 580, 404 and 222 mean is a comment inside OrderListActivity. The order-create screens pass the same values in mixed forms, such as 0x2b5 and Integer.valueOf(222). Any edit to the type codes would mean hunting down every literal by hand.

I'll put the four types in one shared constant holder under the app's constant package. I'll then swap the literals for it everywhere: here, in OrderListActivity's default value and its comparisons, and in each order-create activity. Local constants in each class would still leave the values duplicated. The numbers must stay exactly as they are, so nothing changes at runtime. A quick check should confirm that the "my orders" entry still opens the bus-ticket list with the bus title and radio button selected.